The H810x OTA service has its key tuning numbers written inline as bare literals. The erase page size 0x1000 shows up in the address check, the page count and the erase command. The write chunk size 235 shows up in the address check, the chunk count, the write address and chunk extraction. The retry limit of 3 sits in the retry helper. If any of these values changes, every copy has to be found and kept in step, or erase and write addresses quietly drift apart. Each value should be defined once by name, with no change in behaviour.

Right now the erase flow builds the expected ack address as base + eraseIndex * 0x1000, asks firmware.getNumberOfPagesToErase(0x1000) for the total page count, and builds the erase request address the same way. The write flow does the same with 235: the expected ack address, getChunkCount(235), the write request address, and currentChunk() calling getChunk(chunkIndex, 235). retryOrAbort gives up once retryCount >= 3. All of these are copies of the same few facts. If the page size used for counting pages differed from the one used for addresses, the ack check would reject valid responses or walk past the end of the storage.

I want to put these into named constants, PAGE_SIZE, CHUNK_SIZE and MAX_RETRIES, probably in the class's companion object, and use them at every spot. I'm keeping them private to the service rather than passing them in through the constructor or the firmware object. They describe this device's protocol, not something a caller should tune, and making them configurable would widen the API for no present need. The comments that give worked examples, such as base 0x10000 with eraseIndex 2 giving 0x12000, chunk 3 at base + 705, and three retries meaning four attempts, still hold because the values don't change. The types matter: base and the indices are combined with these values in multiplication and passed to the firmware helpers, so the constants should keep the Int type the literals have now. That way no conversions creep in.

After this, no literal 0x1000, 235 or retry 3 should be left in the class, so I'll search for stray ones. Existing tests for the erase and write sequences should pass unchanged. A useful test checks that the expected address for chunk n equals base + n * 235 and page n equals base + n * 0x1000. It should also check that an update aborts with "Retry limit reached" after the fourth failed attempt.